If the first attempt to load a member's profile fails, the blocked state is never worked out. A later successful reload leaves the "not blocked" flag at its old value. Separately, fetching fans for a tag that already has a cached page uses the shared offset, not that page's own offset, so pagination gets mixed up across tags. Both should behave correctly.

In the profile load, `isNotBlocked` is only assigned while `isLoading` is true. `isLoading` is cleared in a `finally` block, so it becomes false after the very first attempt even when that attempt throws. A failed first load therefore means no later load ever sets `isNotBlocked`. I will clear `isLoading` inside the success path, right after the block check, and drop the `finally`. Then a failure leaves `isLoading` true and the next successful load still sets the flag. The intended rule still holds: after one success, later reloads don't touch `isNotBlocked` even if block changes on the server. The comment needs rewording to say "first successful load".

In the fans fetch, the cursor comes from `pageCache[tag]`, but the offset always comes from the shared `offset` field, which another tag may have moved. I will take the offset from the cached page when one exists and fall back to the shared `offset` otherwise, matching how the cursor already falls back. Tests should check two things. First, failure-then-success sets `isNotBlocked`. Second, a fetch for a cached tag passes that page's offset even after another tag has changed the shared one.